A few helpers in EntryFactory are written against types with unclear short names (zk1, rp1, jr0, i90, iz0, sg2, ih2), even though they are just well-known library types. These are a mutable boolean holder, the AndroidX saved-state handle, and the WorkManager work spec and generational id. That makes the code hard to read and easy to get wrong. The comment on toGenerationalId even warns that the constructor takes the generation first and the id second. I want these helpers to use and return the real library types directly, with the same behaviour as now.

Right now the drag helper makes a mutable flag through zk1(0), writes it as consume.e = mode != characterMode, and reads it back after g60.c reports a drag. restoreStateHandle prefers restoredState, falls back to defaultState, and returns an rp1. With neither bundle it builds one whose field a is jr0(i90.e), which the doc calls the starting value. Otherwise it sets the bundle's classLoader, copies every key into an iz0 builder, and wraps the built map in jr0. toGenerationalId reads spec.a and spec.t and passes them to sg2 in generation-then-id order. All of these are plain library types hidden behind unclear names, so each call site depends on knowing field letters and argument order.

I'm switching the flag to kotlin.jvm.internal.Ref.BooleanRef and its element field, because that is the holder ph probably expects for a captured mutable boolean. restoreStateHandle will return androidx.lifecycle.SavedStateHandle. The empty case becomes SavedStateHandle(), and I'm reading i90.e as an empty map, which probably matches the no-arg constructor. The populated case builds a Map with buildMap(size) and passes it to SavedStateHandle(values). I could keep the builder and just assign the handle's internal field, but going through the public constructor avoids touching internals. The classLoader has to stay set before any state.get call, or parcelable values may fail to load. toGenerationalId will take a WorkSpec and return WorkGenerationalId(spec.id, spec.generation). The named fields remove the ordering trap the old comment warned about, so that comment changes to describe what the value is.

Callers of restoreStateHandle and toGenerationalId need their declared types updated to SavedStateHandle and WorkGenerationalId, and wherever ph is declared, its parameter type should be checked. Code that reads WorkGenerationalId fields by letter also needs a look. The new imports of SavedStateHandle, WorkGenerationalId, WorkSpec and BooleanRef go at the top of the file.

For restoreStateHandle, tests should cover four things. First, restoredState wins when both bundles are present. Second, defaultState is used when restoredState is null. Third, both being null gives an empty handle. Fourth, a parcelable value comes through correctly. For toGenerationalId, a spec with distinct id and generation must map each to the matching field, not swapped. For the drag path, pointer changes are consumed only when mode differs from characterMode and a drag happened.